The sanctuary async service can only load a sanctuary by its id. There is no way to describe which relics a player offers to a sanctuary: each relic's type, level and count. We need a serializable value for that so donation requests can send relic offerings to the server.

Right now SanctuaryAsyncService has one call, load, mapped to service method "50218" and taking a sanctuaryId. Nothing can describe a relic offering, so the donation flow has no way to say what is being given. I'm adding a small nested class with type, level and count. It sits inside the interface because it belongs only to this service's calls and doesn't need its own top-level entity. It implements Serializable because the parameter object probably needs to be serialized when the request goes out. I'm giving it setters only, since callers fill it in and send it and never read it back.

The donation method itself, and any code that builds a list of these objects, probably lives elsewhere and still needs a look. I need to check how parameters are serialized, because private fields without getters may need a no-arg constructor or field access. A test should confirm that a filled instance serializes with all three values intact.